When a session is stored but the onboarding flags are not yet saved, as happens right after someone registers, reopening the app should go straight in without showing Sign In again. Today the session refresh fails on that state. Missing flags should simply count as unset.

SessionStatusRefresh reads the token, user name and admin state from the data store. It then reads the onboarded and ready flags at indexes 2 and 3 and casts each to a non-null Boolean. A stored session can exist without those flags, for example one saved right after registration and before onboarding finishes. In that case FetchQuery returns null and the cast throws. checked is then never set to true and registerFcmToken is skipped. The app probably treats this as "not signed in" and sends the user back to Sign In.

The fix is to cast to Boolean? and let a missing flag stay null, the same way token and userName already work. I would rather not invent a default of false here, because null keeps "not stored yet" distinct from "explicitly false". SessionRefreshJob has the same cast and a similar comment, so it needs the same fix. Any code that reads onboarded or ready probably has to be checked so it handles null. The test should sign in, remove ONBOARDED and READY from the data store, recreate the activity, and confirm that the app reaches Clock without showing Sign In.